In the client detail screen, the code that builds the map link for a client's location keeps a temporary variable that only copies the client name. It adds nothing and makes the method harder to read. This is a cleanup: the geo URI and the pin label must stay exactly the same.

Right now the location handler checks that lat and lon exist and that lat is not the quick client's "..." placeholder. It then sets a local named label to nom, puts that into the parenthesised part of the q query, encodes the query, and builds the geo URI from it. The label variable is never reassigned or used anywhere else, so it is only an alias. I plan to drop it and use nom directly in the query. That is simpler than turning label into a constant or giving it formatting logic, since nothing needs it. This matches other small cleanups in the project, such as removing the copy of cadena in getFila and the redundant toString on Opcion.

The behaviour does not change. When nom is null, string concatenation still writes "null" into the label, exactly as before. A test can pin this down: for lat -25.3 and lon -57.6, the URI should still be geo:-25.3,-57.6?q= followed by the encoded "-25.3,-57.6(NAME)". The missing-location toast should also still appear.